The global search fragment's helper for reading the search text length limits still builds and returns its own dedicated config type. That type should no longer be needed here. The helper should produce the general application config type instead, so callers of the length settings work with one config model and the extra import goes away.

Today getSearchTextLengthConfig fetches the "globalSearchMiniapp" mini-app config from appConfigManager. When that JSON exists, it wraps it and reads "searchTextLength" through getOrDefault, with SearchTextLengthConfig.DEFAULT as the fallback. It returns that value if it is not null. Otherwise, including when the JSON itself is null, it returns a freshly constructed SearchTextLengthConfig. I am moving the whole path to AppConfig: the return type, the default handed to getOrDefault, and the final fallback constructor. The SearchTextLengthConfig import then goes. I could keep the old type and convert its result at the call sites, but that leaves two models for the same data, so I swap the type in place.

This assumes AppConfig offers a DEFAULT value and a no-argument constructor, and that the JSON wrapper can deserialize into it. I still need to confirm both. The method is @JvmStatic, so its callers, possibly Java ones, must be checked for the new return type. The comment above the read still names SearchTextLengthConfig. Tests should pin three cases: a missing mini-app config yields a default AppConfig, a present "searchTextLength" entry parses correctly, and a null entry falls back to AppConfig.DEFAULT.